In the grid adapter, every branch that shows "View Employee List" copies the employee list into a final local named with a different number suffix, from finalEmployeeNameList1 up to finalEmployeeNameList6. The numbers carry no meaning. They make the six branches look as if they handle six different lists, and they make the repeated code harder to read and compare. I want these locals to share one plain name. Clicking "View Employee List" must still set the shift and open the dialog with that branch's list, exactly as it does today.

Right now, inside the adapter's view-building code, there are six near-identical branches. Each one checks `employeeNameList.size() > 0` and, if that holds, sets `holder.mTvShiftName` to "View Employee List". It then copies `employeeNameList` into a final local and attaches an anonymous `View.OnClickListener`. That listener calls `AndyConstants.setShift(shift)` and then `showDialog` with the captured list. The only reason for the extra local is that an anonymous class can only capture final or effectively final variables. `employeeNameList` is probably reassigned elsewhere in the method, so it cannot be captured directly. The locals are named `finalEmployeeNameList1` through `finalEmployeeNameList6`, one per branch.

The numbering suggests that the six variables could clash, or that they differ in some way. Neither is true. Each one is declared inside its own `if` block, so its scope ends at that block's closing brace. The names can't collide, and one name works in every branch. The suffixes are noise, and they make it harder to see that the branches do the same thing. I'll give all six the single name `finalEmployeeNameList` and update each `showDialog` call to match.

I could go further and pull the repeated block into a helper method that takes the holder, the shift and the list. That would remove the duplication altogether. It would also change the method's structure, and I'd need to check how `shift` and the holder are scoped in each branch first. For now I want a change with no chance of altering behaviour, so a rename is the right scope. A helper can come later. I also considered making `employeeNameList` itself effectively final so no copy is needed. That depends on how the list is assigned across the method, so it needs a closer look before I touch it.

The edge cases are about scoping and name clashes. I need to confirm that each declaration really sits inside its own `if` block and not at a shared level, because two declarations in the same scope would not compile. I also need to confirm that nothing else in the enclosing method is already called `finalEmployeeNameList`. If there is a field with that name, the new local would shadow it inside each block. That would still compile and behave the same, but it would be confusing, so it's worth a quick check. Each listener must still capture the list from its own branch, and since every variable stays local to its own block, that holds.

No other code should need to change, because these are local variables that nothing outside the method can see. Verification starts with a clean compile, which proves the scopes don't overlap. Beyond that, a test or manual check should confirm that for each of the six branches, tapping "View Employee List" calls `AndyConstants.setShift` with that branch's shift and opens the dialog with that branch's list. It should also confirm that the text is still set to "View Employee List" whenever the list is non-empty.